The Access Control screens have problems with tokens and with single sign-on. Listing or revoking a user's tokens acts on the tokens of whoever is asking, not on the user named in the path. So an administrator never sees another user's tokens, and it is not clear that a plain user is kept from listing someone else's. Saving SAML settings sends every allowlisted key, with nil for the ones left unset. Reading the SAML settings, the SP metadata and the identity-provider list does not reliably carry the console user's token. All of these should work and be covered by tests.

Today `users$get_tokens` and `users$get_token_ids_for_user` both call GET /v1/tokens on RBAC with no parameters. They receive whatever RBAC lists for the caller's own token, and the `id` and `userId` arguments are ignored. The existing test hides this because ann lists her own tokens with `at2`, so the caller and the user are the same. Once an administrator, or a bob who should be refused, asks about `/users/<ann>/tokens`, the answer describes the wrong user. I'll pass the path's id to RBAC as `user_id` in both functions. That way RBAC decides what the caller may see, and the middleware does not re-implement the authorization.

For the test I'll turn `tokens` into a helper that takes an optional token, so the same request can be made as ann, as bob or as the default admin client. The assertion should pin these in order: ann has two tokens, bob gets 403 on ann's list, ann deletes one of hers and one is left, the deleted token no longer works, the administrator (no explicit token) revokes all of ann's tokens with 204, and `at2` then gets 401. The message should say that ann's tokens can be listed and revoked by herself and by an administrator, but not listed to bob.

On SSO, `sso$create_sso_payload` currently fills every allowlisted key and uses nil for the absent ones. RBAC probably rejects or misreads explicit nulls, for example for `organizationUrl`. I'll run the normalized settings through `remove-nils-from-map` from core instead of `Screens.filled`, so only keys that have a value are sent. This keeps the allowlist in one place, inside `normalize-sso-settings-to-service`, and does not add a second filter.

RBAC authenticates only by token. In `rbac$rbac_app` I'll derive, for each request, an authenticated client whose headers come from `headersWithToken` of that request. The SSO, metadata and identity-provider routes will then reach RBAC with the console user's token rather than with whatever credentials the client holds on its own. The docstrings of `get_sso_data_authenticated` and `request_identity_providers` need rewording to match. The rewiring of the sso routes onto this still needs a careful look, route by route.

RBAC's SAML service provider needs a key pair at `target/saml-sp-*.pem` before it can serve metadata. Generating that pair currently sits inline in `SamlTest`'s boot. I'll move it into a `TestSupport.samlKeys()` helper so that `SamlTest` and this test class share one implementation.

Tests then need to cover several things. With no SAML configured, bob gets 403 on `/sso`, the admin gets `{:id 1}`, and `/identity-providers` is empty. A PUT of settings containing a nil `organizationUrl` saves, and a GET returns the same display name, id and lookup attribute. The identity-provider list then shows the entry as type "saml", a lookup by its id finds it, and an unknown id returns 404. The metadata returns 200, and its entityID is built from `base` plus "/v1/saml/meta". DELETE returns 204, after which the settings read back as `{:id 1}`. In the LDAP test, the identity providers should list the remaining LDAP server as type "ldap". The old combined test name mentions SSO, so I'll rename it now that SSO has its own test.